ServiceFragment still builds on the old binding-fragment base class and the old dialog builder calls. The rest of the app is moving to the shared base fragment in the app UI package and the renamed dialog API. This screen has to move with it so it compiles against the new bases. It should behave exactly as before: the same status bar setup, and the same bottom, full-width save-image dialog on long press.

Right now ServiceFragment extends fragment.BaseBindingFragment and does its setup in initData(): the ImmersionBar status bar with dark font and fitsSystemWindows, then a long-press listener that returns true to consume the press. The long press opens a BaseDialog whose OnBind callback is bind(binding, dialog). Inside it the DialogBinding's w view saves the image once WRITE_EXTERNAL_STORAGE is granted, and v closes the dialog. The builder is configured with gravity(), width() and style(). The project is moving to app.ui.BaseFragment, which other fragments already use, with loadData() as its entry hook; ChatHistoryFragment, for instance, now overrides loadData(). The dialog API is probably renamed the same way, to onViewCreated and setGravity/setWidth/setWindowAnimations. If this file isn't ported it simply won't compile against the new bases.

I'll make it a mechanical rename with no change in behaviour. I'll swap the import and the superclass, rename initData to loadData, rename bind to onViewCreated, and switch the three builder calls to the setter names. I still need to check whether BaseFragment.loadData runs at the same point in the lifecycle as initData did. I also need to confirm the regenerated FragmentServiceBinding still exposes the views this file uses. One trap: inside the callback, binding is the dialog's DialogBinding and hides the fragment's binding, so the renamed parameter has to keep that scoping. A manual test should check three things: the dialog opens at the bottom at full width with the R.style.c animation, saving still waits for the permission grant, and no click fires after the long press.